Camera tests in the Robolectric suite are fragile. The fixture's camera folder is built under DCIM/Camera in the current test's storage. The app's camera directory is fixed once, when its class first loads, and the sandbox outlives a single test. So captured photos can land somewhere the fixture doesn't expect. Tests should agree with the app on where the camera album is.

Right now `cameraFolder()` in GalleryFixture builds its path with `folder(Environment.DIRECTORY_DCIM, "Camera")`, so it follows whatever storage the current test uses. `MediaUris.CAMERA_DIR` is resolved once, when the class loads. When tests share a sandbox, that value probably still points at an earlier test's storage. `captureInAlbumModeJoinsCameraAlbum` already works around this by building `new File(MediaUris.CAMERA_DIR)` itself, with a comment explaining why. I'd rather put that knowledge in one place. So `cameraFolder()` will return `new File(MediaUris.CAMERA_DIR)` and call `mkdirs()` on it, and the test goes back to calling `GalleryFixture.cameraFolder()`. CameraPickTest then no longer needs its `MediaUris` import.

I'm not going to reset `CAMERA_DIR` per test. That would mean changing app code for test isolation. One catch: once the camera folder lives in shared, possibly older storage, files from earlier tests may still be there. The capture test's fixed assertion that there are 11 cells could then break, so I'm dropping it. The order checks stay: first a date header, then the new photo, then the December 13 date. Together these still prove the capture shows up first and the camera album picks it up.